The class body carries leftover marker comments of the form "---- from P055KFZ.NN.java" between groups of paragraphs. They record which separate source piece each section was once merged from. They mean nothing to readers today and clutter the file. Remove them, and keep the real descriptive comments and the code exactly as they are.

Three places in the class have a comment line naming a source fragment: P055KFZ.10.java, .19.java and .20.java. Each one sits right after a paragraph method's closing "Debugger.exitPar(); return 0;" and just before a block comment that actually explains the next group. Those block comments cover the JSON key/value routines, the per-file metadata entry loop, and reading the process ID and file IDs. The fragment names say nothing about behaviour and only suggest the class is still split into pieces. I delete only the marker lines and leave the explanatory comments in place. Those comments already serve as section headings, so adding new headings would be redundant.

Nothing executable changes, so the main risk is deleting a meaningful comment by mistake. The class probably has more of these markers elsewhere, and I need to search for the same "---- from" pattern so none is left behind. No other files change alongside, so none needs the same check. A test only needs to confirm the class still compiles and behaves as before.